The stream-check screen no longer builds. The probe data it renders now arrives as a `ProbeResult`, not the old report type. The status-row helper also wants the composer as a `runtime.Composer`, and the screen passes it under a different static type. Related call sites elsewhere are being updated at the same time.

I want this screen to compile against the current types. Each status row should show exactly what it shows today, with the same label, value text and pass/fail result. The screen sits on the playback path, so a build break here blocks everything else.

Right now the composable lambda casts its `data` argument to `StreamReport` and reads `answerSeconds`, `redirectSeconds`, `supportsJumping`, `megabitsPerSecond` and the optional file layout from it. It builds five status rows through `AppUiSupport.showStatusRow`, each with a label from `stringResource`, a value text and a pass flag. It passes its `composer` straight into every one of those calls, the same as it does for `stringResource` and the `startGroup`/`endGroup` pairs.

The breakage has two sources. First, the probe result type is now `ProbeResult`, so both the import and the cast on `data` have to point at it. I still need to check that `ProbeResult` exposes the same fields under the same names and types. The nullable `Double` for the answer time and bandwidth matters most, because the null handling depends on it. Second, `showStatusRow` probably declares its composer parameter as `runtime.Composer`, while the local `composer` is typed more loosely. The other calls on it still resolve, so only the helper call sites fail.

I could widen `showStatusRow`'s parameter or retype the lambda's `composer` variable instead. Both touch code that other callers share, and retyping the variable could change how `stringResource` and the group calls resolve. An explicit `(runtime.Composer)` cast at each of the five helper calls is narrow and local. The trade-off is that if the object handed in were ever not a `runtime.Composer`, the cast would throw at runtime. It is probably always one, but that is worth confirming against whatever invokes this lambda.

The pass rules must not move. The answer time passes only when it is strictly below 2.5, and a missing value is treated as 99.0, so it fails. Redirects pass when the count is zero or the redirect time is under 1.0. Jumping passes exactly when `supportsJumping` is true. Bandwidth passes at 8.0 or above, and a missing value counts as 0.0. The layout row appears only when the file layout is present and passes on its `faststart` flag. The group around that optional row is opened and closed in both cases, so the start/end pairs stay balanced whether or not the layout is there.

Other call sites are being renamed alongside this. These include `buildDraft` replacing `createDraftPlaylist`, `updateSettingsIfChanged` replacing `applyPlaylist`, and a visibility change on `FeaturedRowsLambda`. I should search for any remaining references to `StreamReport` and make sure nothing else still passes a loosely typed composer into `showStatusRow`.

A test should build a `ProbeResult` and check each row's pass flag at the edges. An answer of 1.2 passes and 2.5 fails, and a null answer fails. Three redirects in 0.4 seconds pass. Bandwidth of exactly 8.0 passes, and a null bandwidth shows an en dash and fails. The layout row follows `faststart` and is absent when there is no layout. Rendering once with and once without a layout also confirms that the composition groups stay balanced.